Code in PostureFragment, and elsewhere in the app, is harder to read than it needs to be. SharedPreferences are opened with a bare 0 as the mode. There is also a leftover check whose result is thrown away. Tidy these up so intent is clear and the behaviour does not change.

In PostureFragment, the layout width is saved with getSharedPreferences("Layout", 0). A reader has to know that 0 means private mode. Near setOverlayViews there is also a block that checks whether the posture name is not "Tuning In" and then calls posture.getName().equals("Closing"). It discards the boolean, so the block has no effect and only suggests logic that isn't there. I'll pass Context.MODE_PRIVATE instead of 0 and import android.content.Context. I'll delete the dead block outright. Wiring it to some behaviour would mean guessing at an intent the code never carried out, and that's not my call here.

The same cleanup applies in the sibling classes that open prefs with 0: TimerModule, PCDuration and KriyaFragmentActivity. In KriyaFragmentActivity I'll also drop calls whose results are ignored and give the flag named `b` a descriptive name. MODE_PRIVATE is 0, so nothing observable should change. A quick check that the saved layout width still reads back as before is enough.